In the shopping cart, changing an item's specification through the spec sheet misbehaves. When the chosen combination of parts matches none of the goods' spec entries, the price line can keep showing a value left over from an earlier selection, and the empty-price path can crash while parsing. After a spec change is confirmed, the cleanup that drops other cart rows for the same goods has to work on the booth list and row that actually opened the sheet. The sheet should always show the right price, falling back to the goods' base price when nothing matches.

Today `selectSize(position, sunPositin)` looks up the booth's goods list as a local `list` and takes `listBean` from it. It then fetches the goods detail with `booth_shopDetial` and builds the spec sheet. Later, the success handler of the spec-change request calls `mAdapter.notifyDataSetChanged()` and walks `list`, skipping `sunPositin` and removing entries with the same `goods_commonid`. That handler depends on locals of `selectSize` reaching it through nested callbacks. I would rather keep "the list and row whose sheet is open" as fragment state. So I store them in two fields, `sheetList` and `sheetPosition`, set each time `selectSize` runs, and the removal loop reads those fields. Each new open then replaces the values, and the handler always sees the current sheet's data.

The price bug is in the code that runs when the selected parts change. It loops over `spec_list_mobile` and, when a `parts_id` matches, assigns `price`. `price` is never cleared before the loop, so a missed match leaves whatever an earlier selection or earlier sheet put there. The code then unconditionally sets `tv_rice` and calls `Double.parseDouble(price) * sl`. If `price` is empty, the parse throws. I reset `price` to "" before the loop. The text update and the multiplication then run only when it is non-empty, so on no match the base price already written to `tv_rice` earlier stays on screen. I prefer this to writing the base price into `price` as a default, because the sheet already renders that base value and an empty string marks "no match" cleanly.

The edge cases are a goods item with an empty `spec_list_mobile`, a selection with no match, and reopening the sheet for a different row or booth. In each of these, the fields and `price` must be rebuilt rather than carried over. Any other reader of `price` in this fragment probably needs a look, to confirm it copes with the empty value.

Tests should check three things. Selecting a combination with no matching entry keeps the base price and does not throw. Switching from a matching to a non-matching combination does not keep the old price. After one sheet is opened and then another on a different booth, confirming only affects the second booth's list.